Several UI tests repeat the same boilerplate. To act out the camera screen, each one writes a small JPEG by hand and builds the "listado_fotos" result intent itself. To stand in for JobScheduler, each one builds the SendDataJob service and calls its private onHandleWork through reflection. In the survey test, every resource-survey case also rebuilds the selection activity for vehicle 201 from scratch. This noise hides what each test is really checking, and the reflection breaks quietly if the job's internals change. The tests should read as intent, with these steps done in one place and each test's behaviour unchanged.

Today the survey form test opens SurveySelectionActivity with an "idRecurso" of 201 in three places, each time with the same Robolectric.buildActivity call, setup, get and idle. In the photo case it also creates a 64×48 ARGB bitmap, compresses it as JPEG into "dano.jpg" under filesDir, and passes that path back as the "listado_fotos" string list extra, which is what TomarFotoActivity returns. Later it builds SendDataJob with buildService, makes onHandleWork accessible and invokes it with an empty Intent, so that the send job the selection screen queued actually runs. ResourceStateChangeTest and DetalleViajesActivityTest do the same photo dance in Java with an 8×8 bitmap, and ResourceStateChangeTest also uses the same reflective job call.

Every one of these copies describes the same two fakes: "the camera took a photo" and "the scheduled send job ran". I want each of them named once. The photo result belongs in TestSession, the shared test helper DetalleViajesActivityTest already imports. I'll add a static photoTaken(File) there that writes a small JPEG to the given file and returns the result Intent with "listado_fotos" set. Because the method writes a file it throws IOException, which is fine for the Kotlin caller and for the Java tests that already declare throws Exception. The job runner goes to PullJobRunner in the jobs package, as a sendData() call, so the reflection on SendDataJob lives in one spot next to the job code and is not spread across tests. That package is probably also the right home if other job types later need the same treatment.

I could have kept a private helper in each test class. But the photo and job fakes cross file and language boundaries, so a shared Java helper callable from Kotlin avoids three copies drifting apart. The selection-for-201 setup, by contrast, is only used inside SurveyFormTest, so a private surveysOfResource201() there is enough. It builds the activity, sets it up and idles via also, so the callers still get a settled screen before reading the RecyclerView.

A few edge cases need care. The bitmap size varies today (64×48 versus 8×8); the tests only check that the photo reaches the server and, in the trips test, that CantidadFotos is 1, so one small size should do. DetalleViajesActivityTest passed getAbsolutePath while the others passed getPath. Its file is built from getFilesDir, which is already absolute, so whichever path the helper uses should match. The job helper must still run the work synchronously on the test thread, like the invoked onHandleWork did, so the later waitUntil and idleUntil polls keep working.

Once the boilerplate is gone, the Bitmap, FileOutputStream and ArrayList imports become unused in the touched files, and SendDataJob is replaced by PullJobRunner in the imports. PaymentsWizardTest is being cleaned up along the same lines through StopsFixture helpers, and those imports need pruning too.

The tests themselves are the check. The resource survey should still be answered and sent. The answer photo should still reach "archivos" with the right IdEncuestaSolucionRespuestaRecurso. A survey without questions should still show "Encuesta mal configurada" and start nothing. The resource and trip photos should still land on the server. If any of these now fail, the helper differs from the inline code it replaced.